Two levels in the first map pack play badly. In the level with the two wall monsters, the player lacks a platform near the start. In level 28, one platform sits in the wrong place. Both levels should be tuned so they play as intended and can be finished.

In Mappack1, the level with the two mWALL monsters carves a room with chizel.cut(2, 8, 26, 9). It places two 3×4 blocks at x 9 and 17, and the player starts at (3, 16). Nothing lies between the start and the first block, so the climb is probably too hard. I am adding a small 2×1 ledge at (5, 13) as a step, using the same tile type 1 as the other puts. Case 28 has a 3×1 ledge at (9, 13). I am moving it to (11, 13) so it sits closer to the mELECTRO at (14, 16) and its spacing against the other ledge at (19, 11) is better. This is probably the spacing the level was meant to have.

These are layout tweaks, so I am editing the data in place rather than changing chizel. Some levels in Mappack2 get the same kind of cut and put tweaks. Before finishing, I need to check that the new ledge at (5, 13) does not block the wall monster's path or the jump from the spawn point. A practical test is to play both levels from the start and confirm each one can be finished.